CheckMoneyTransferFavoritesJob is hard to read and maintain. Its HTTP call and its result events go through classes and methods with unclear short names such as a0_2, c0_2, d0_2, y_2, c_2, .d(), .O(), .j() and .E(). Nobody can tell at a glance what the timeouts are, which HTTP method is used or how the outcome is reported. The job, like the other background jobs, should use the readable public APIs of the HTTP client and event bus libraries. Behaviour must stay exactly the same: the same request, headers, timeouts, retry and result events.

Right now the job builds an a0_2 client through a chain of .d, .O and .I calls, each given 60 seconds, and finishes it with .c(). It gets shared preferences through an unexplained b() call. It wraps the encrypted JSON in a d0_2 body with a y_2 media type. It sets a header, body and URL on a c0_2.a_2 builder through .a, .j and .s. It then reads the response through .b(...).i().a().E(). Every outcome is announced with c_2.c().l(new NameHolder(...)). The logic itself is simple. The names hide it.

I read the call shapes as the standard OkHttp and greenrobot EventBus API. The three timeout calls are connect, write and read timeout. The body factory is RequestBody.create with MediaType.parse. The builder calls are addHeader, a body-setting method and url. The execution chain is newCall, execute, body and string. The event call is EventBus.getDefault().post. The b() call on the job probably returns the application context, so I will use getApplicationContext(). I still need to check that BaseJob exposes that method under that name.

The detail that needs care is the body-setting method. It is not a blind rename. Here the builder gets .j(body), which I treat as post. In JustPayPayJob the same builder gets .k(body), which becomes put. So I map each call site by what it does, not by a search-and-replace of letters. Sending a PUT where the server expects a POST would break the endpoint without any compile error. The same holds for the timeouts: the order connect, write, read has to line up with .d, .O, .I. The values stay 60 seconds here and in GetPaidFavouritesJob, and 120 in EwaRegistrationJob and JustPayPayJob.

I could also pull the client construction and request plumbing into a shared helper on BaseJob, since every job repeats it. I am deliberately not doing that now. A one-for-one translation keeps each job's behaviour identical and the review easy. Per-job timeouts and methods differ anyway. Consolidation can come later, once the code is readable enough to see what is truly shared.

Control flow stays as it is. The attempts counter, the retry on INVALID_TOKEN that calls onRun() again when attempts is below 2, and the branches all remain. The success branch posts the "status" value and the invalid-token fallbacks post INVALID_TOKEN or ERROR. The outer else posts TEMPORARILY_UNAVAILABLE, and the catch-all prints the stack trace and posts ERROR. A null response body or a decryption failure still ends in that catch block. The import block swaps th.c_2 and the wg.* classes for the EventBus and okhttp3 imports. The same substitution goes into EwaRegistrationJob, JustPayPayJob, GetPaidFavouritesJob and the remaining jobs that use the same classes. The old classes may become unused afterwards; I should check before deleting anything.

A test should run the job against a mock HTTP server and pin down the following:
- The request is a POST to the favourites-check path.
- It carries the access token under the AUTHORIZATION header.
- Its body is text/plain with charset utf-8 and holds the encrypted JSON with accountNumber and transferType.

It should also cover each outcome with a subscriber registered. A success response posts a NameHolder carrying the status. An invalid-token response retries once and then reports as before. Any other response posts ERROR. An exception posts ERROR. Running JustPayPayJob the same way should confirm it still sends PUT.